The host class keeps the music and sound-effect volumes under names about "instance limits" (getLimit/setLimit, with the fields primaryLimit and secondaryLimit). Anyone reading the options menu, the save/load code or the sound classes has to work out that "limit 0" means music volume. The accessors and fields should say what they hold: a percent volume for channel 0 (music) or channel 1 (sound effects). Behaviour must not change.

Today AppHost.setLimit(instanceCount, limit) stores into primaryLimit for 0 and secondaryLimit for 1 and ignores any other value. For 0 it also pushes the value to SoundPlayer.current through applyVolume. getLimit returns those fields, and 100 for any other index. SoundPlayer scales its own percent volume by primaryLimit and then squares the result. SoundEffect scales by secondaryLimit. So these "limits" are plainly the music and sound volumes, and the comments have to explain that each time ("Channel 0 is music, channel 1 is sound" in GameApp). That is the whole problem: the names mislead.

I'll rename the accessors to getVolume and setVolume, with a parameter called channel. The fields become musicVolume and soundVolume, and the doc comments state the 0/1 mapping and that the values are percents. An alternative would be separate getMusicVolume and getSoundVolume methods. But every caller passes a channel number, sometimes from a variable, as in GameApp's load path. Keeping the int-channel shape makes this a pure rename with no change in control flow. The fallthrough for unknown channels (ignored on set, 100 on get) stays as it is.

Every reference has to follow. That covers OptionsMenu's slider handlers and its initial read, GameApp's two restore paths, SoundPlayer.applyVolume, SoundEffect's play, the comment on Sound.volume, and the tests. In this test file, the Options slider assertions only swap getLimit for getVolume. The values stay the same (50, 10, 30, 0, 100), and the checks on player volume and GameApp fields are untouched. So the tests pin down that the rename keeps the behaviour the same.